The adapter that binds property rows into the list exposes its backing data under the name `rentListItem`. That name is misleading, because the same adapter shows properties of every kind, and it also shows a company's or agent's listings, not only rentals. The fragment that appends further pages and the test that reads property IDs from the adapter both use this name, so the confusion spreads to them. I want the public property renamed to `propertyListItem` everywhere it is used, with no change to how rows are bound or paged.

Today `PropertyListAdapter` takes `rentListItem: ArrayList<PropListItem?>?` as a public `var` in its constructor. Every read goes through `rentListItem!!`. That covers `onBindViewHolder` for the date, variant suffix, text fields, favourite and viewed states, the banner images, and the click, like, email and call listeners. It also covers `getItemCount`. The class doc already states that the list and each item must be non-null because of the `!!` accesses. Nothing in the logic is wrong. The problem is only that the name suggests rental-only data when the adapter is general.

I'm doing this as a straight rename of the constructor property and not as a wrapper or alias. The field is a public `var` that callers touch directly, so a deprecated getter or a second property pointing to the same list would leave two names for one thing. The callers I know of are few, so renaming them all at once is cheap. I'm also not changing nullability or replacing the `!!` chains here. That would be a separate behavioural change, and the doc comment describes the current non-null contract, which I keep as it is.

Inside the adapter, every occurrence moves to `propertyListItem`. That includes the pair of reads in the `txt_rate` line and the two reads in each of the email and call listeners. The listeners still capture the bind's `position` and index into the same list, so recycled holders keep reporting the row they currently show. The explicit true/false branches for `isLiked` and for `isViewd` stay as they are. The alpha of 0.3 for viewed rows and 1 otherwise is untouched, as is the empty-`varient` clearing of `month_txt`.

Outside the adapter, two callers need to change. `AgentCompPropFragment` appends later pages with `propListAdapter.rentListItem!!.addAll(propListResponse.data)` followed by `notifyDataSetChanged()`, so that call moves to the new name. `PropertyJobsTest` reads the IDs through a cast to `PropertyListAdapter` and maps over the list, so it needs the same update. There are probably other activities or fragments that construct this adapter or reach into the field. I still need to search the whole project for `rentListItem`. Positional constructor calls are unaffected, but any named-argument call `rentListItem = ...` or direct field access would stop compiling. Getting a compile error there is the good outcome, because it means nothing can silently keep the old name.

There are few edge cases, because the types and the null handling are unchanged. The only risk is a missed reference, and the compiler catches those in Kotlin. The exception would be anything that reaches the field reflectively or through a string name. I don't expect that for an adapter field, but a quick text search will confirm it.

For tests, the existing `PropertyJobsTest` already covers the useful path. It opens the company list, waits for "9 Results", and collects `propertyID`s from the adapter's list. It then checks that scrolling past a first page of 10 returns an empty page. After the rename, that test should still read the same IDs through `propertyListItem` and show the same pagination behaviour. That confirms the fragment's `addAll` path still feeds the adapter the rows it displays.